The file utilities cannot copy a whole folder along with its subfolders, and they cannot turn a local file into a content Uri that another app, such as the camera, can open. Callers need both: copying draft folders, and handing files to the camera.

FileUtils today has copyFile for single files and several size and path helpers. It has nothing that walks a directory tree, and nothing that exposes a file to other apps. Plain file:// Uris are probably refused on newer Android versions, so a camera intent needs a content Uri. I'll add getUriForFile, which goes through FileProvider with the authority set to the package name plus ".fileprovider". The manifest and the provider's paths XML still need checking, to confirm they declare that authority and cover the folders we pass in. Otherwise the call throws.

For the folder copy, I'll add a recursive copyDir that calls mkdirs on the destination and then copies each child through copyFile or through itself. listFiles returns null when the source is missing or unreadable, so that case has to return quietly. A test should copy a nested tree and compare the contents, and check that a missing source leaves only an empty destination behind.